The code that applies a wallpaper to the home screen, the lock screen or both is harder to read than it needs to be. Each of the three background tasks wraps its whole body in an extra pair of braces that serves no purpose, which pushes everything one level deeper. The shared routine that sets the wallpaper also measures the screen size and then never uses the result. I want this cleaned up so the three options are easier to follow and compare. What the user sees, and which screens get the wallpaper, must not change.

There are three runnables, one per option, and they share a shape. Each gets the image, either by using `bitmap` if it is already present or by opening `urlAplicar` and decoding the stream into `imagen`. Each then posts back to the UI thread. If `imagen` is null there, it runs `progressRunnable` and shows the `R.string.error_imagen` toast. Otherwise it calls `setWallpaper` with its own flag pair: `{true, false}` for home, `{false, true}` for lock, `{true, true}` for both. It then clears `SeEstaMostrando`, dismisses the dialog, runs `progressRunnable`, and shows the interstitial if `Principal.mInterstitialAd.isLoaded()`. Only the home option first calls `resize` with the screen width and height.

In all three, the body of `run()` sits inside a bare block that declares nothing, so the braces do nothing but add indentation. Inside `setWallpaper`, a `DisplayMetrics` is created and filled from the default display, but nothing in that method reads it afterwards. Before I delete it I confirm that, since a later read would turn into a compile error. The home option already measures the screen itself before calling `resize`, so that local is left over.

The fix is to drop the outer braces in each `run()`, move their contents out one level, and delete the two unused metrics lines. The runnables could also be merged into one helper that takes the flag pair and a resize switch. That would be a bigger change, though, and they are not quite the same. The third puts its `try` inside the `else` and calls `printStackTrace`, while the first two wrap the whole fetch in the `try`. The first resizes and the others do not. Folding them together would mean deciding how those differences should behave, and this task is to make things readable without changing behavior. So I keep each runnable's statements in the same order, with the same catch placement and comments.

I need to be careful that taking the braces off doesn't change scope or control flow. Nothing is declared at the top level of those blocks. The `entrada` local lives inside the `try`/`else`, and the `return` sits inside the UI-thread runnable, so both keep the same meaning. Removing the metrics lines leaves `WallpaperManager.getInstance(activity)` and `flag` where they were. The only thing the removed code did was read the display size, and its result was thrown away.

Nothing else needs to change. The `handler.postDelayed` calls that start these runnables after the delay are untouched. So are the `resize` call in the home option and the comments about scaling and ad timing, and `setWallpaper`'s signature.

A test should show that behavior is the same. For each option, with a preloaded `bitmap`, `setWallpaper` gets the expected flag pair, and only the home option passes a resized image. If the download fails or decodes to null, `setWallpaper` is not called and the error toast appears. When an ad is loaded, the interstitial is shown after the wallpaper is applied. When none is loaded, it is not.